Comparators across the codebase, such as the post ordering in QuotedPostsFormatter and the policy-position comparators, go through a project-local ComparisonUtil helper. We want them on the standard Kotlin comparison functions instead, so ordering behaves consistently and the local helper is not needed for this.

Right now QuotedPostsFormatter sorts the quoted posts by id with an anonymous Comparator that calls ComparisonUtil.compare on the two ids. The same helper, or its compareValues and compareBy variants, shows up in the position comparators, the index tie-breaker, LazyLayoutMeasurer and MediaImageRepository's bucket sort. The plan is to swap each call for ComparisonsKt.compareValues, or ComparisonsKt.compareBy, and to use CollectionsKt.sortWith where the collection helper was used. Each file needs its own import. This keeps the shape of every comparator and only changes which comparison it delegates to.

compareValues takes nullable Comparables and sorts null first. I still need to check whether ComparisonUtil.compare handled nulls the same way. That matters if getId can return null, or if indexOf results can be null. Tests should pin down ascending order by id in the formatter, including equal ids. They should also confirm that the position comparators still give the same ascending and descending order as before.